The account module still registers three screens in the activity component, AdviseActivity, ChangePasswordActivity and GetPasswordActivity, that are going away. Their jobs are now done by other screens: feedback by the common advice screen, password change by the edit-password screen, and password recovery by the forget-password screen. The DI component should stop listing the retired screens so the project builds without them and callers reach only the live ones.

Right now ActivityComponent declares injectAdviseActivity, injectChangePasswordActivity and injectGetPasswordActivity and imports the three classes. The generated component implements each of them with a no-op MembersInjector, so they inject nothing. They survive only because something still references those classes. The "Mine" fragment launches AdviseActivity and ChangePasswordActivity. LoginActivity's forget-password button opens GetPasswordActivity. I'm pointing those callers at AdviceActivity, EditPasswordActivity and ForgetPasswordActivity. After that, the old activities and their inject methods are dead. I'd rather delete the three methods and imports than keep stubs for classes that are being retired, because a stale method here keeps the old classes compiling and invites a new caller.

The generated implementation has to lose the same three overrides and imports, or it won't compile. I also want to check every Activity's inject(ActivityComponent) override, since LoginActivity still calls a generic component.inject(this). It needs to call a typed method such as injectLoginActivity, and any other screen doing the same needs the same fix. The three old activity classes probably still need removing, and so do their manifest entries. A build is the real test here, together with a check that the advice, change-password and forgot-password entry points open the new screens.